The Shopify error helpers are the extension functions getAllErrorMessages() and getFirstMessage(). They take no arguments and only derive a value from the list of checkout user errors, yet they read like Java getters at every call site in the checkout data sources. This is out of step with the idiomatic Kotlin style the rest of the checkout layer is moving toward. Call sites should read the error text as plain properties of the error list. The messages passed to Exception and UserException must stay exactly as they are today.

Many failure branches in CheckoutDataSource turn a payload's checkoutUserErrors into text with these helpers. Applying or removing a gift card wraps getFirstMessage() in a plain Exception. Updating the address, email or line items, completing with a credit card and completing a free checkout wrap getAllErrorMessages() in a UserException. The free-checkout path does this after its out-of-stock check. BaseCheckoutDataSource does the same in its create and update callbacks. The helpers take no parameters and appear to have no side effects. They are derived views of the list, but their get prefix makes them look like Java accessors called by hand.

The need is consistency and readability. Kotlin's convention is that a cheap, argument-free computation over a receiver is a property. The surrounding work already leans that way. The checkout interfaces are tightening their callback and nullability signatures, and BaseCheckoutDataSource is being made explicit about how it fills the Storefront inputs. Renaming the helpers to allErrorMessages and firstMessage, as extension properties, fits that direction.

I could keep the old functions and add property aliases beside them, but then there would be two names for one thing and new code would pick either at random. A single rename with all callers updated together is cleaner. It is mechanical: swap the two imports here and the one in BaseCheckoutDataSource, and change each call to property access. The surrounding control flow stays as it is, including the success conditions and the out-of-stock fold that builds its newline-joined message.

The receiver's nullability matters. In BaseCheckoutDataSource the else branch is reached when checkoutUserErrors is null, and the helper is still called on it. In this file, isNullOrEmpty() guards the gift-card branches, which suggests the payload field is nullable there too. So the property versions probably need to be declared on a nullable list receiver and give the same result for null as the functions do today. I still need to check the extension file for what getFirstMessage currently returns on null or an empty list, and keep that unchanged. Exception accepts a null message, so the Exception(...) call sites only need firstMessage to keep its current type.

Beyond the two data-source files, the extension definitions must change from functions to properties. Any other callers of the old names elsewhere in the project need updating in the same pass, and I should search for them rather than assume these two files are the only users. The interface changes are separate from the rename: failure callbacks become non-null Exception, and some success callbacks and several parameters become nullable. The call sites here already pass non-null Exception and UserException instances, so they should still compile, but the implementations of those interfaces need a look.

A test should pin down that the rename is purely cosmetic. For a payload with several user errors, the UserException message should equal what getAllErrorMessages produced before. For a single error, the Exception from the gift-card paths should carry that error's message. A null error list and an empty list should each give the same message as before. In the free-checkout path, an out-of-stock error should still take priority over the generic user-error message.